When a discussion message is shown in the message input tag, the message body and the attachment filename are written into the page exactly as stored. Any markup characters in them, such as angle brackets, ampersands or quotes, are interpreted by the browser. This garbles the display and can break the surrounding HTML, including the value of the Remove button. These user-supplied values should be HTML-encoded so they appear as literal text and leave the page structure intact.

Right now, when the tag's attribute is "body", the result is set straight from message.body(). In the attachment display path, the filename held in value is concatenated into the output in three places: between &nbsp; padding in the edit branch, inside the value="..." attribute of the removeFileButton, and between &nbsp; padding in the non-edit branch when value is not empty. None of these places encodes anything, so user text goes into the markup as is. A quote in a filename ends the button's value attribute early, and tags in a body are rendered as markup instead of shown.

For the body I want to use the application's IQEncoder, which is looked up from the "iqencoder" attribute in application scope on pageContext, and call encodeForHTML on it. That way the body goes through the same encoder the application has configured elsewhere. I still need to confirm that this attribute is registered at startup. If the lookup returns null I keep today's behaviour and return the raw body, so the tag does not fail when no encoder is configured. For the filename I use StringEscapeUtils.escapeHtml from commons-lang. It is a plain static call, and its output works both in text content and in a double-quoted attribute. I need the import for it, and I should check that commons-lang is already on the classpath.

In the non-edit branch, value is already dereferenced by the equals("") check before it is escaped. In the edit branch I can't see where value is set, so it is probably worth confirming that it cannot be null there. I also need to check how encodeForHTML handles a null body. Tests should check three things. A body containing markup comes out encoded when an encoder is present and unchanged when it is absent. A filename with <, &, and " is escaped both in the text and in the button's value attribute. An empty value still falls back to the Userprofile.none label.